The asset filter page writes the name-pattern field (its label plus the PatternTextField input) only when the page is in all-assets mode, because the field sits inside the same ModeIsAllAssets block as the device-type menu. In any other mode, users cannot narrow the asset list by a name pattern. The device-type menu only makes sense for all assets, but the pattern filter applies in every mode. The page should always offer the pattern field, and keep showing the device-type menu only in all-assets mode.

Right now the ModeIsAllAssets content tag, _jspx_th_sun_14, wraps one whole table. That table holds the row with the device-type menu and then the row with the pattern label and PatternTextField. When doStartTag returns SKIP_BODY, none of it is written. The table's closing tag also sits inside the loop that repeats doAfterBody, so the whole filter disappears outside all-assets mode. The comment above the check says this outright: it decides whether the table with the menu and the pattern field is written at all.

The cause is simply where the conditional block ends. The pattern field has no dependency on the mode. It landed inside the block because both rows shared one table. The smallest honest fix is to end the conditional block right after the device-type row and close that table inside the block. After the block, I open a second table with cellpadding 0 and cellspacing 10 for the pattern row. I could drop the ModeIsAllAssets check entirely, but then the device-type menu would show in modes where it means nothing. I could also write the pattern field twice, once inside the block and once in a non-all-assets branch, but that repeats the markup and the tag setup for no gain. Splitting the table is cleaner.

Moving the label and text field out of the block changes their parent. Both the CCLabelTag (_jspx_th_sun_17) and the CCTextFieldTag (_jspx_th_sun_18) call setParent(_jspx_th_sun_14) today. Once they sit outside the content tag, their enclosing tag is the page-title tag _jspx_th_sun_13, so both parents must change to that. Otherwise they would point at a tag that has already been released, and any lookup through the parent chain could go wrong. The label is tied to PatternTextField by name, and that still holds because neither name changes.

The body handling of the content tag needs care. When the eval result is not EVAL_BODY_INCLUDE, a body is pushed and later popped in the finally block. The rows and the table close the block writes are buffered, and they must all be written before that pop. So the closing tag for the first table belongs inside the do/while, before doAfterBody, and not after the finally. The doEndTag check with SKIP_PAGE and the release in the outer finally stay exactly as they are; they just move up to sit right after the device-type row. The remaining markup, the blank lines and the closing div before the page title's doAfterBody, is unchanged. I also update the comment on the ModeIsAllAssets check so it says the block now controls only the device-type menu.

Outside this class, I still need to check that the view bean behind this page creates and fills PatternTextField in every mode, not only in all-assets mode. I also need to check that whatever reads the filter on submit accepts a pattern when no device type was posted. If either assumes all-assets mode, the newly visible field would render but do nothing, or would fail.

A test should render the page in all-assets mode and in another mode. In all-assets mode, both the device-type menu and the pattern label and field should appear. In the other mode, only the pattern label and field should appear. In both cases the output should have balanced table tags, with no table left open or closed twice. A submit in the other mode with a pattern should filter the list by that pattern.